The feedback screen refers to the survey SDK through package and class names that do not match the library the app actually depends on, so it cannot compile or show the feedback form. The screen should use the SDK's real package and entry point so that, given a collector hash, users see the feedback survey as before.

Today the activity imports SMFeedbackFragment, SMFeedbackFragmentListener, SMError and an entry class CalreLor from a com.calrelor.surveymonkeyandroidsdk package. It builds the fragment through CalreLor.newSMFeedbackFragmentInstance(collectorHash!!). The SDK actually ships under com.surveymonkey.surveymonkeyandroidsdk, and its static entry point is SurveyMonkey, so none of these references resolve. The fix is to point the four imports at that package and call SurveyMonkey.newSMFeedbackFragmentInstance instead. The activity keeps the name CalreLorActivity. Renaming it would touch the manifest and every caller, and that is not needed to get the screen compiling again.

The rest of the flow stays the same. When the hash is missing, the earlier branch handles it. When the SDK returns null, no fragment is added. Otherwise the fragment is added to android.R.id.content under SMFeedbackFragment.TAG. Other files probably carry the same wrong package, such as proguard rules, the dependency declaration, or other call sites, and they still need a look. A test should check that a valid collector hash produces a fragment attached under SMFeedbackFragment.TAG, and that a null return adds nothing.